In the user-detail binding's executeBindings, the local that holds the view model's name field has a generic name, observable0. That makes the method hard to read and hard to match against the view model it binds. Give it a name that says what it holds, with no change to behavior.

In executeBindings, the code reads viewModel.name, or null if viewModel is null, into a local called observable0. It registers that local at slot 0 with updateRegistration. It then returns early when dirtyFlags is 0. Otherwise it sets nameEdit's text from the field's value, or null. The name observable0 tells a reader nothing. Anyone tracing which observable feeds nameEdit has to look back at the assignment. Calling it viewModelName follows the source path, view model then field, so it is clear at every use.

This is a pure rename inside one method. The registration index, the null guards, the early return, and the confirmCommand block behind the 0x6L check all stay the same. No other file changes. A test should check that changing viewModel.name still updates nameEdit's text, and that a null view model still sets the text to null.